The query type behind the third-party platform friend lookups is named `FriendQuery2`. The name says nothing about its purpose and is easy to confuse with `FriendQuery`. Callers should pass `ThirdPartyFriendQuery` to `FriendsFacade.queryFriendInfo` and the `Friends` search and fetch methods, so the public API reads clearly.

Today `FriendsFacade.queryFriendInfo` takes a `FriendQuery2` plus an owner user id and hands it to `FriendManager.queryFriendInfo`. The manager validates the query through `FriendsClient` and then calls `FriendRelationService.queryFriends`. The same type flows through `Friends`, `FriendsImpl` and into `queryThirdPartyFriends`, whose doc says it queries third-party platform friends and requires the query's platform name. The type exists only for that purpose, but its name looks like a second version of `FriendQuery`, which lives beside it.

I'm renaming the type itself rather than adding a wrapper or alias. A plain rename keeps one type and no duplicate path. It also means every import, signature and `{@link}` across the facade, manager, impl and service has to move together. `FriendsClient.validate` probably has an overload for this type too, so it needs checking, and so does the model class itself. Behaviour shouldn't change, so the test is that the third-party query paths still compile and route the same way.